TextLabel's setter names `setText11` and `setTextColor3` carry meaningless numeric suffixes, which makes every caller harder to read and to discover through autocomplete. Label text and colour should be set through plain, conventional names, used the same way by every panel, dialog and row in the UI.

In TitledPanel, the constructor sets the title label's colour with `setTextColor3(Color.getWhite())` and its text with `setText11(title)`, and `setTitle` calls `setText11` again. Nothing about the behaviour is wrong. The trouble is the naming: the suffixes say nothing, and they sit next to well-named calls like `setTextStyle` and `setAlignment`. The fix is a straight rename on TextLabel to `setText` and `setTextColor`, with every call site updated. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one operation would keep the confusion alive.

The same calls appear across many UI classes: LoginDialog, SearchBar, DateRangeDialog, OrderRowPanel, SectorHeader, ArrowSelector, HeaderRow, and IndexDataAdapter through `getGeometry()`. All of them have to move together or the build breaks. Some classes already define their own `setText` or `setTextColor`, such as ArrowSelector and OrderRowPanel, so I need to check that the new names don't clash with those. Behaviour should stay identical. A test should confirm that setting text and colour on a label, and through `TitledPanel.setTitle`, still updates what the label shows.